The day plan sheet is one large composable. Its save rules (Usual clears the date's override, Closed stores a closed override, Open stores only the ticked shifts, past overrides are pruned, and the week is re-stamped only when needed) and the "Usual" preview are local functions that close over the sheet's delegated state. They cannot be called or checked without composing the whole sheet. I want that logic callable on its own, and the sheet's body moved into a separate content composable, so that the body can be redesigned without also changing how the date is seeded and saved.

Today `DayPlanSheet` collects the manager state with `by`, keeps mode, shifts, enabled, saving and error as `var ... by remember`, and seeds them in a `LaunchedEffect` keyed on `dayKey`. Inside the composable it defines `usualLine` and a suspend `save`, then draws the whole body inline under `BizSheet`: a notice to set up the template first, the holiday name, a segmented Usual/Open/Closed row, the usual lines, and the tickable open rows. The Save button launches `save(plan)` on the remembered scope. Because `save` reads `mode`, `shifts`, `enabled` and `managerState` through delegates that belong to this one composable, nothing outside it can reach that logic.

I don't want to rewrite the logic. I want to lift it out. I'll keep each piece of form state as a plain `MutableState` value and collect the manager state as a `State`, so I can hand these objects to other code. The seeding effect then writes `.value` on each one. `BizSheet` shrinks to one call to `DayPlanSheetContent`, which takes the plan, the view model, the calendar, the holiday entry, the day, the language flag, the states and the scope. `BizErrorAlert` reads and clears `error.value`. I could wrap everything in a small state holder class or move saving into `ManagerViewModel`. But the save has to close the sheet and set the sheet's own saving and error flags. Passing the states keeps that wiring explicit and keeps the view model free of sheet concerns.

`usualLine` becomes a top-level internal function of `dayKey`, `day`, `cal` and the plan. `save` becomes a top-level internal suspend function that takes the states. Inside it I re-declare local delegates, so the body reads as before. The branches stay the same: USUAL drops the key, CLOSED stores `DayOverride(false)`, OPEN stores the shifts whose index is in `enabled`. It still prunes keys that sort before today except the edited one, still builds the same `grid` condition, and still reloads the cache, loads the week, then closes. One subtlety: `managerState` is still read from the `State` when `save` runs, just as the local delegate read it before, not from a snapshot of the composition that launched it. That matches the intent of checking whether the week is on screen at save time.

I'm also adding a companion helper on `ShiftSetupPlan` that moves a start or end minute by a delta and clamps the result to 0 through 2 × 1440. That covers the day and the night after it, consistent with the existing `end > 1440` overnight marker. The new content can probably use it to nudge open-day times. Clamping matters at both ends: a start can't go negative, and an overnight end can't run past the following night.

With the body gone, this file drops the imports it no longer uses (Box, Column, border, clip, Color, scroll, Button, `launch`) and gains `BusinessCalendar`, `MutableState` and `State`. The content file must match the parameter order exactly. The save-action wrapper elsewhere calls `save` positionally, so I need to check that its Boolean lands in the `eng` slot and that `plan` comes last. I'll review the new content composable against the removed UI so that nothing drops out: the missing-template notice when `plan` is null, the remembered usual line, and hiding the open rows until the seeding effect has filled `shifts`.

Tests should pin the save outcomes per mode, including OPEN with nothing ticked storing an open override with an empty list. They should cover pruning past keys while keeping an old edited date, and the grid choice: empty unless the week is filled, marked early, or showing with shifts loaded. Also: `saving` returns to false and `error` is set after a failing apply; `usualLine` leaves the original plan's overrides untouched; and the shift clamp holds at 0 and 2880.